The backup restore dialog never lets the user restore search requests, even though that option exists when alarms are enabled. The checkbox picks also get mapped to the wrong options, so later choices such as IPTV read the wrong checkbox. Search requests should be restorable, and every box should map to its own option.

When the user confirms, the click handler turns the selectedItems array back into restore options, relying on positional indices that must match the order in which menuItems was built. Today index 0 goes to restorePrefs, and the busy and dvbPlayerActive branches then read index 1 straight into iptvEnabled. searchRequestsEnabled is never set. In the alarmsDisabled case the next branch also reads index 1 into locationsEnabled, which suggests the menu probably adds a search-requests entry at position 1 only when alarms are enabled. So with alarms on, IPTV reads the search-requests box.

I'll set searchRequestsEnabled from index 1 only when alarms are not disabled, and compute the next index (1 or 2) so the IPTV branches move past it. I won't add a separate branch per setting. The deeper branches still use hard-coded indices that still need checking against how menuItems is built. A test should cover restoring with alarms on and off, in busy and DVB modes, and check that each option follows its own checkbox.